In the WeChat picture list, ticking a day's header box while the list is being dragged or flung never shows its pictures as ticked. The list keeps showing stale checkbox state until something else triggers a refresh. The change should appear as soon as scrolling stops.

Right now the handler's updateFilterListMsg case returns early when fileAdapter1 is null or when fileListView's scroll state is not SCROLL_STATE_IDLE. The existing comment says plainly that the message is lost, not deferred. So a selection change made during a drag or fling is dropped, and the pictures keep showing old checkboxes. I'll keep the null-adapter bail-out as a plain return. For the scrolling case, I'll re-post the same message 100 ms later and repeat until the list is idle. Calling removeMessages(updateFilterListMsg) before re-posting keeps several clicks during one scroll from piling up duplicate messages.

I could hook an OnScrollListener and refresh on the transition to idle. Polling through the handler is simpler, and it doesn't need another listener to manage.

A Robolectric test should start a drag and assert SCROLL_STATE_DRAGGING. Then it clicks the header box, cancels the touch, and idles the looper for a few hundred ms. It then checks that the first picture's checkbox is ticked.